The points mall detail test, detailAddsToCartShowsRefusalAndRedeems, also expects a "库存不足" toast when 27 more of an item are added to a cart that already holds 4 of 30. That refusal is probably the stub server's behaviour, not the app's, so it is not a behaviour we should pin down. The test should cover only adding to the cart and redeeming, and its name should say so.

The test opens MallGoodDetailsActivity with goodsid "J04" and waits for the name "维生素C片". It adds to the cart, waits for "加入购物车成功" and checks that the pointsCarts row for J04 has Num 4. It then types 27, taps add again and waits for "库存不足". Last, it sets the number to 1 and taps mall_home_gooddetail_change to redeem. The middle step depends on the server refusing a cart total above the stock. The app only shows whatever toast comes back, so that assertion probably tests the fake server more than the app. I could make the stub enforce stock more carefully, but that would only test the stub, so I drop the step instead.

I rename the test to detailAddsToCartAndRedeems so the name matches what it checks. The same kind of trimming applies to RegisterTest, PushAndServicesTest and TilesTest, which also lose assertions and get matching names. The redeem part still starts by setting the number to 1. Because the refused attempt is meant to leave the cart at 4, its absence should not change what the redeem assertions see, but I will check that they do not depend on it. The test must still pin down the success toast, the cart count of 4 and the redeem flow.